The `DetailedPlaceInfo` data class exposes its derived values, such as city, state and country components, latitude, longitude, formatted address, postal code and street, through Java-style `getX()` functions. Kotlin callers therefore write `details.getCity()` instead of reading `details.city`, which looks out of place next to the class's real properties and reads poorly in tests. These derived values should be readable as ordinary Kotlin properties, with their current results unchanged.

Today each derived value on `DetailedPlaceInfo` is a no-argument function that computes its result from `result` on every call. `getCity()` falls back across locality, admin area 2 and vicinity. `getStreet()` prefers a non-blank name and otherwise combines the street number and street name. The rest are one-liners over `getAddressComponent`, `result?.geometry` or `result?.address`. Nothing is cached, and nothing takes a parameter, so these are properties in all but syntax. I turn each one into a `val` with a custom getter. A custom getter keeps the evaluation lazy on every access, the same as now. A stored property would not: it would be initialised in the constructor, which is an extra cost and a change in behaviour. I leave `getAddressComponent(type)` as a function because it takes an argument.

The existing logic bodies stay the same, so null handling and the empty-string fallbacks behave as before. On the JVM, the getters still compile to `getCity()`, `getLatitude()` and so on. Java callers are probably unaffected. Kotlin call sites break and need updating. `NetworkServicesTest` reads city, state short name, postal code and latitude, so it moves to property syntax. The test should keep asserting the same values: "San Francisco", "CA", "94105", "37.7897". Any other Kotlin callers of these functions still need a look.